Every background job in the app, including GetInstagramMediaJob, passes the bare number 100 to Params as its priority. Readers cannot tell what that number means, and job importance cannot be compared or changed in one place. I want each job's priority to read as a named level that is kept consistent across all jobs.

Right now GetInstagramMediaJob builds its Params with a literal 100, requires network, and groups by "instagram-media" so that page fetches run one at a time. The same literal shows up in the Facebook, Dropbox, local gallery, Firebase, cache-clearing and content-provider jobs. Some of their comments say "Priority 100", which just repeats the magic number. I'm replacing the literal with a named constant, JobPriority.HIGH, from the jobs package, and I'm doing it across all of these jobs at once so none of them keeps a stray number. I'm also updating the comments that cite the number.

HIGH has to equal 100, so the ordering in the queue doesn't change. The network requirement, groupBy and singleInstanceBy settings stay exactly as they are. In Kotlin, HIGH probably needs to be a const Int, or a Java static final int, so that Params(int) accepts it. A test could check that the priority of a built job is still 100.